Three integration test classes (BookingManagerIT, SapBookingIT and ValidationIT) each carry their own private copies of the same reflection helpers. One reads a private model field, one runs a bean method that is expected to fail, and one turns the resulting fault into a string. The copies have drifted apart. One keeps fault codes in list order, one sorts them, and one runs them together with no separator, so the same failure gives different strings depending on the test. I want one consistent way across the suite to read hidden fields and describe failures, so that assertions mean the same thing everywhere.

Right now BookingManagerIT has a private `field` that walks the class hierarchy, makes the matching declared field accessible and returns its value. It also has `codes`, which returns a technical exception's response error, or else joins the composite fault's codes with spaces in list order, and `failing`, which invokes a method, catches the exception and calls `fail` if nothing was thrown. SapBookingIT has near-copies. Its `fault` appends the codes with no separator at all. ValidationIT has `field` returning the `Field` itself, plus `get` and `set`, and its `rejected` collects codes into a `TreeSet` and joins them with spaces. That is three spellings of one idea, and a multi-code failure would read differently in each class.

The root cause is that Server, which every one of these tests already uses for `invoke`, `lookup` and `sql`, never offered these helpers. So each test grew its own. I'll move them into Server as public statics. `field` returns the accessible `Field`, so ValidationIT's `set` can still write through it. `get` returns the value, `codes` formats a composite fault, `faults` handles either exception kind, and `failing` wraps the invoke-and-expect-failure pattern.

I need to choose a single format for `codes`. BookingManagerIT's list order depends on the order in which the validators add faults. That ties assertions to implementation details and can break when a rule is reordered. ValidationIT's sorted set gives a stable string, and its tests already rely on that. SapBookingIT's unseparated concatenation only works because each of its assertions expects a single code. So I'll use ValidationIT's approach: distinct codes, sorted, space-joined. The cost is that BookingManagerIT's minimum-quantity assertion has to flip to "MINIMUM_ARTICLE_QUANTITY MINIMUM_ORDER_QUANTITY". The set also collapses duplicates, so a fault raised twice now shows once. For these assertions that is acceptable, but a test meant to count repeated faults couldn't use this helper.

The technical-exception branch still keys on the simple class name "BookShipmentTechnicalException" and returns `getResponseError` as a string, exactly as all three copies do now. `failing` catches `Exception` the same way the local versions do. That only works if `Server.invoke` rethrows the bean's own exception rather than a reflection wrapper, which the current tests probably already rely on, since they check the class name directly. `field` should declare `NoSuchFieldException` so a misspelled field name fails loudly rather than returning null.

Beyond BookingManagerIT, every call site in the three classes moves to the shared helpers. That covers `field(...)` reads in the price and invoice assertions and the `alias` lookup, `codes(cf)` in the validation check, and every `failing(...)` call. ValidationIT's two-argument `rejected` disappears, and its single-booking `rejected` becomes a thin call to the shared `failing` on `validate`. Afterwards the now-unused imports in each test can go: `fail`, `java.lang.reflect.Field`, and in ValidationIT `TreeSet`. Server picks up the imports it now needs.

The existing integration tests are the check. The price assertions ("1937.50", "2 1800.00", "50.00 50.00 125.00") confirm that `get` still reaches private fields through superclasses. The single-code assertions such as USER_NOT_AUTHORIZED, BOOKING_IS_CANCELED and TECHNICAL_ERROR_FROM_DATABASE confirm that `failing` behaves the same. The reordered two-code assertion pins the sorted, space-separated format, so any later drift back to list order shows up immediately.